The image adapter's recycle hook and its image-asset lookup use unclear names (`p`, `b2.z_2`, `u_2`, `b_2.f`, `l`, `t_2`) that do not match the standard RecyclerView, Glide and Lottie APIs. The adapter should use those APIs directly, so it builds against them and a recycled row reliably drops any pending thumbnail load.

Today the adapter casts entries from `imageMap` to `b2.z_2`. Its recycle override is named `p`, and it cancels the thumbnail load by wrapping the thumbnail in a `t_2` and passing that to `l` on a request manager it got from `b_2.f`. None of these names say what they are. An override that is not really `onViewRecycled` probably never runs when a holder is recycled, so stale thumbnails could show up in reused rows. I'll rename the hook to `onViewRecycled` and get the manager from `Glide.with` on the thumbnail. I'll call `clear` with the thumbnail view itself rather than building a target wrapper, since that overload already exists.

The asset cast becomes `LottieImageAsset`. That has to agree with the callback in `MultiCallback`, which now takes the same type. The sticker, category and gallery adapters are moving to the same Glide calls at the same time. The missing-asset path, which ends in "null", keeps relying on the exists check. A test should show that recycling a holder cancels its in-flight load.